The lock-pattern screen reports its failure outcomes as bare integers. Exhausted retries finish with 2 and a forgotten pattern with 3. Every caller that handles the result, such as the welcome screen, the main screen and the pattern manager, has to hard-code and remember those numbers. The outcomes should be expressed and matched through named result codes shared by the pattern screen and its callers, so the meaning stays readable and the two sides cannot drift apart. The behaviour itself must not change.

Right now VerifyPatternTask calls finishWithNegativeResult(activity, 2) when getRetryCount reaches getMaxRetries. ConfirmClickListener passes 3 for the forgot-pattern path, and CancelClickListener passes 0. The callers' onActivityResult switches then test case 2 and case 3 literally, and the comments explain the numbers by hand. I want public constants on the pattern activity for the two custom outcomes, RESULT_FAILED and RESULT_FORGOT_PATTERN. Cancel should use Activity.RESULT_CANCELED rather than 0. The constants have to stay compile-time ints with the old values 2 and 3, because they are used as switch case labels and any external caller may still compare against the old numbers.

Several places need updating together: this task, both click listeners, and the switches in MainActivity and WelcomeActivity. PatternLockerManagerActivity's switches should reference MyLockPatternActivity, so that class probably needs the same constants; I still need to check that. The comments that cite 2 and 3 should be reworded while I'm there. I'll also drop the redundant casts on getCharArrayExtra and on the null passed to finishWithResultOk. Dropping the cast on null is fine only if finishWithResultOk has no overload that makes a bare null ambiguous, which I should confirm when compiling. A test should pin that exhausted retries yield resultCode 2, a forgotten pattern yields 3 and cancel yields RESULT_CANCELED, and that each caller still finishes on all three.